There is no way to reach the filter sheet from the free-apps list. Users can't hide categories, keywords or developers from the main screen's menu. When the sheet does close with changes, the list never finds out, so it goes on showing apps the user just filtered out. I want the filter menu item to open the sheet over the list, and the list to reload after a closed sheet has changed the filter.

Today AppListFragment has no entry point for FilterDialog and does not implement its callbacks interface. The dialog reports closure through callbacks.onFilterDialogDismissed, but dismissDialog passes a hardcoded false even when filterChanged is true. A listener would always be told nothing changed. The dialog also has other broken spots: a `g` call where addBottomSheetCallback belongs, references to a Utils class instead of AppUtils, and developer.name instead of devName. I'll fix those in the dialog alongside this.

In the fragment, I'll implement FilterDialog.Callbacks. I'll add a public openFilter() that builds the dialog with FilterDialog.newInstance(0), sets this fragment as target, and shows it on parentFragmentManager under a tag constant. MainActivity's action_filter handler will then look up the list by TAG_APP_LIST and call openFilter. setTargetFragment is deprecated. Moving to the fragment result API would mean reworking how the dialog resolves its callbacks, and I'm not touching that now, so I'll suppress the warning. In onFilterDialogDismissed I refresh only when changed is true, calling viewModel.refresh(false). A test should check that a dismiss with a change triggers exactly one refresh and that an unchanged dismiss triggers none. The dialog's injector wiring (subcomponent, view model factory) also needs to exist so the sheet's viewModelFactory gets set.